The contacts book screen is unreliable when it loads contacts from the server. The contact list is built on the network callback thread and written straight into the field that the adapter and side bar read on the main thread, so a reload or a slow response can let the two threads touch the same list at once. Some server replies also leave the screen hanging with no feedback: a JSON result code that is neither success nor "2", or a reply missing the expected structure. A non-200 response also leaves its body open. The screen should load safely, always report a failure, and release the response.

Right now onResponse in the OkHttp callback assigns mContactsList a fresh ArrayList and fills it bean by bean, calling setCanCheck on each and adding it. Then it posts HANDLER_MESSAGE_GET_SUCCESS. The handler later sorts that same field with pinyinComparator and builds the ContactBookAdapter from it on the main thread. So the field is replaced and mutated off the main thread while the main thread may still be reading the previous list through the adapter or the side bar. That is a real race, not just untidy code, and it gets worse if a second request is made while one is in flight.

The fix I prefer is to build the list in a local final variable inside the callback and pass it on through msg.obj. The handler then assigns mContactsList from msg.obj before it sorts and builds the adapter. After that, the field is only ever written on the main thread, and each response's list belongs to its own message. I could wrap the field in synchronization or use a volatile, but the handler is already the point where work moves to the main thread, so carrying the data in the message keeps all UI state in one place without locks. The cast from msg.obj is unchecked, and that is fine because only this path puts a list there.

For the edge cases, the result check currently handles only success and "2". Any other result value, and the case where the outer condition on the parsed JSON fails, fall through silently and the UI never learns the request finished. Both should post HANDLER_MESSAGE_GET_LOSE, which the handler probably already maps to a failure message. On a non-200 status I close the response before posting 99, so the connection is released. I still need to check whether the success path closes the body. A test should feed a success payload and confirm the adapter gets the sorted list from the message. It should also confirm that an unknown result code and a malformed payload each produce the failure message.